On the merchant terminal master screen, paging and search state are shared between everyone using it. When one user searches or moves to another page, other users' next page load can jump to that page or show a record count from someone else's search. Each user's search criteria are already kept per user, but the current page number and total count are not. Each user's page number should be kept separately, so that concurrent users can page through their own results without affecting each other.

Right now the controller stores the page number in this.currentPage and the record count in this.totalRecordsCount. Neither is declared in this class, so they are probably inherited from AbstractMTLRAMController. The paging GET parses "p" into the field. methodSearchPOST sets the field to 1 and stores the form in the session under FORM_NAME. search() then writes the count into the other field and reads currentPage. A Spring controller is normally one shared instance, so those fields act as global state across every user and thread. The criteria are already session-scoped, but the page number is not, and the class comment even says the paging state lives in fields.

My fix is to keep the page number in the session beside the criteria, under a new key, PAGE_NAME. I'd rather do that than add it as a hidden form field or a request parameter, because the existing design already relies on the session for criteria, and the "keep the previous page if p is bad" behaviour needs somewhere to remember the previous value. I'll add a small helper that reads that session attribute. search() will pull the page into a local variable, and totalRecordsCount becomes a local Integer, so nothing per-request is written to the instance any more. pageSize and urlPage stay as fields. They look like fixed configuration rather than request state, though that is worth confirming. I'll also update the class comment.

Edge cases: when "p" is not a number, parseInt throws before the session is touched, so the previously stored page stays, which matches the existing comment. If no page is stored yet, the helper falls back to 0. I need to check that LinkPage and listMstMerchantTerminalPageing cope with 0 the way they did with the old field's starting value. A new search still resets the page to 1.

A test should use two separate sessions. Session A searches and moves to page 3, then session B searches. A's next paging request should still see page 3 and A's own count. Tests should also check that a search resets the page to 1, and that a non-numeric "p" keeps the earlier page.